The search-result serializer for TMDB movies still builds and reads the older MovieResult class instead of the TMDB-specific result type it is named for. Decoded results and serialized values should consistently use the TMDB movie result type, matching the other TMDB models that are being renamed.

TmdbMovieResultSerializer's deserialize ends by constructing a MovieResult from the seen mask and the decoded fields (id, title, originalTitle, releaseDate, popularity, overview, posterPath). Its serialize method casts the incoming object to MovieResult. Elsewhere the models are moving to Tmdb-prefixed names: TmdbMovieDetails now holds a TmdbCredits where it held a CreditsPayload, and its hash reads logos and results lists. This serializer has to follow, or it produces or expects a type that no longer matches its descriptor's owner.

I am swapping the class in both places and leaving the decoding loop, the mask handling and the argument order as they are. The TmdbMovieResult constructor probably takes the same mask-first signature, which needs a check. Callers that referenced MovieResult also need a look. A test should round-trip a search result through encode and decode, checking that the decoded object is a TmdbMovieResult with its fields intact and that absent optional fields still take their defaults.